The names in the AES helper class are misleading. The initialization vector constant is called `HEX`, the charset constant is `bm`, and local names like `zeroIv` and `byteMi` don't say what they hold. Readers and test code should see clear names without any change to how encryption or decryption behaves.

Right now `AESEncrypt` keeps the 16-character IV string in a public constant named `HEX`, which suggests hex encoding, and the charset in `bm`. Inside `encrypt` and `decrypt` the IV spec is a local `zeroIv`, although the IV is not zero. The decoded input is `byteMi`, which is unclear. `getSeek` also uses `HEX.length()` to size the generated key, so the IV constant carries a second role. I keep that coupling as it is and only rename, to `IV` and `CHARSET`, with locals `iv` and `cipherBytes`. The string values, the cipher transformation and the Base64 calls all stay the same.

Because `HEX` is public, renaming it breaks any caller. The test builds its own decrypting cipher from `AESEncrypt.HEX`, so it must switch to `AESEncrypt.IV`. Other references across the project still need a look. The test should keep pinning that its independent decryption and `AESEncrypt.decrypt` both return the same JSON plaintext.